The ValuePair argument that view models pass up to SessionViewModel goes by a different name in each subclass: measurement, gateway, errorTracker. None of these says what the object is. Anyone wiring or reading these constructors has to guess. Every view model should use one accurate name for this dependency, and behaviour should stay exactly as it is.

In AlertSettingsViewModel the constructor takes a ValuePair called measurement and hands it straight to super(accountStore, measurement, analytics, false, 24). It is not used anywhere else in the constructor. The sibling view models do the same thing under other names. CalendarViewModel also says measurement, SetupViewModel, StateViewModel and SimpleViewModel say gateway, and CheckListViewModel says errorTracker. Because the names disagree, the same collaborator looks like three different things. I am renaming the parameter to settingsRepository everywhere so it is consistent.

This is a rename only. The parameter type stays ValuePair and its position in the constructor stays the same. The super arguments keep their values and order, and so do the savedStateHandle null check and the field assignments. Since Java binds parameters by position, callers and any DI factories that build these classes need no change. Only code that names the parameter is affected, probably just the constructor bodies. I am not renaming the type or the SessionViewModel parameter here; the base class still needs a look for its own name. No test should change behaviour. Existing construction tests should pass as they are, which confirms the argument still reaches the superclass.